The wizard data sources pass bare integers to setActionStatus: 0 for success and 2 for a failed update. This happens in ReplicationDataSource and in the other create and config data sources. A reader has to know what 0 and 2 mean, the code can't be searched by meaning, and a typo would go unnoticed. The goal is for every call to use the named action-status values that the wizard controller already defines, so the intent is visible where the status is set. Which status each path records must stay exactly as it is today.

In ReplicationDataSource, setActionStatus takes raw numbers. The create path records 2 when the return code is nonzero and 0 when it is zero. The catch block sets ret to 150994947 and then records 2. The add-replication completion logic records 0 after the success status message and 2 after the failure message. Nothing in these call sites says what 0 and 2 mean. The same pattern repeats in CreateResourceDataSource, EnableBackupDataSource, CallHomeDataSource, RelocateReplicaDataSource, AddClientDataSource, CacheResourceDataSource and EnableHotZoneDataSource.

WizardController in the wizard base package defines ACTION_STATUS_SUCCESSFUL and ACTION_STATUS_UPDATE_ERROR. I'll point every call at those and add the import where a file lacks it. I'm not adding local constants or a per-class enum, because that would create a second source of truth beside the controller that reads the status. I'm also not changing setActionStatus's signature, since other callers probably depend on it. I'll check that the two constants really equal 0 and 2 before replacing anything. If they don't, this stops being a pure renaming and changes behaviour. The addStatusMessage severity arguments (0 and 2) are a separate parameter with their own meaning, so I'll leave them alone. The ret values, including 150994947, also stay as they are.

Some edge cases need care. CacheResourceDataSource and EnableHotZoneDataSource set the error status first and only switch to success at the end, so early returns stay marked as failed, and that order has to be kept. Files I haven't opened probably have more literal calls, and I'll grep for them. A test should cover a successful replication setup and a failing one, and check that the status the controller sees is the same before and after: success for a zero return, update error for a nonzero return or an exception.